Some database access in the app runs on the main thread. Room refuses those queries, so the affected screens or actions crash. The database opened for a given name, whether opened fresh or during the update from the old database, should accept queries from the main thread so these paths work again.

AppDatabase builds its Room instance with databaseBuilder under the name "dbj_" plus the given name. It uses fallbackToDestructiveMigration and the MARGIN_2to3 migration, then registers the result with set(name). There are two such builders. One is the plain open path. The other is the update path, which builds a second database, db_new, alongside the old one it reads from. Neither builder allows main-thread queries, so Room throws whenever a caller queries from the UI thread. Some callers probably do that, perhaps the code in other files that is changing too.

The fix is to add allowMainThreadQueries to both "dbj_" builders, so the instance stays the same whichever path created it. Moving every caller onto a background thread would be the cleaner design, but it is far more invasive. I should check whether the old database built in the update path also needs the flag. A test should query each returned instance on the main thread and confirm it does not throw.